The UpdateLoaPeriodViewModel factory declares provider fields for the services manager and the core HR manager, but nothing ever assigns them. Its get() therefore has no dependencies to use. The DI graph needs a way to build the factory with both providers filled, following the usual Dagger factory shape.

Right now UpdateLoaPeriodViewModel_Factory has private fields servicesManagerProvider and coreHRManagerProvider. Its get() is meant to pass the services manager first and the core HR manager second into the view model. But no constructor sets either field, so they stay null, and get() would fail as soon as it dereferences a provider. The same gap probably exists in the sibling factories, such as AbsencesViewModel_Factory and ProfileSummaryViewModel_Factory, and they need the same repair.

I'll add a public constructor that takes both providers and stores them, plus a static create() that forwards to it. That matches the standard Dagger shape that component code probably calls. The parameter order has to follow the view model's constructor, services manager then core HR manager, as the comment in get() says. It must not copy AbsencesViewModel, which takes the two in the reverse order. A test should build the factory through create() with stub providers, call get() twice, and check that each call pulls from both providers in the right positions.